The two duration formatters in EditStringUtils, formatTime1 and formatTime, both build their output in a local StringBuilder named build1. The name reads like a leftover placeholder: there is no second builder, and the numeric suffix suggests one. Anyone reading or reviewing these helpers has to stop and wonder what the "1" means. The builder should get a plain, descriptive name in both methods, in step with similar tidying elsewhere in the codebase. Output must not change, for example "01:15:03" and "01:15" for 75300 ms, and "5.3秒" for 5300 ms.

Both formatters split a millisecond duration into minutes (held in durationSec), seconds (durationmsec) and tenths (durationpoint). formatTime1 always emits "mm:ss:tt", zero-padding each part below 10 and never capping minutes at 59. formatTime emits "s.t秒" when the minute count is zero, and otherwise "mm:ss" with the tenths dropped. Each method accumulates its result in a single StringBuilder called build1. The trailing digit implies a sibling that does not exist, so the name adds noise without adding meaning. The same pattern is being cleaned up elsewhere: a lone register2 becomes register, and a lone sp1 becomes spell.

I'll rename build1 to builder in both methods, covering every append and the final toString. The variable is local to each method, so nothing outside the file depends on it. The duration variables are also misleading, since durationSec holds minutes and durationmsec holds seconds. Renaming them is tempting, but it is a larger edit that touches the arithmetic lines and needs its own careful review. The comments already explain what the values mean. I'm keeping this change to the builder name so that it stays a mechanical rename with no possible change in behaviour. The arithmetic, the padding checks and the mix of append("0") and append(0) stay exactly as they are. Both of those appends produce the character "0", so leaving them alone is harmless here.

A test should pin down the outputs stated in the comments so the rename is shown to change nothing. For 75300 ms, formatTime1 should give "01:15:03" and formatTime should give "01:15". For 5300 ms, formatTime should give "5.3秒". Durations of exactly 60000 ms and over ten minutes are also worth covering, since they exercise the minute==0 branch boundary and the no-padding path for minutes.